When the user switches from a filtered app to this app, the spoiler covers stay drawn over the screen. This happens because every accessibility event from this app is ignored, so no scan runs to clear them. Bringing this app to the front should remove the covers.

Right now onAccessibilityEvent returns early whenever the event's package equals our own packageName. The point is to ignore events caused by the overlay itself. The side effect is that when our own activity comes to the front, its TYPE_WINDOW_STATE_CHANGED is dropped too. No scan follows, so the covers placed for the previous app stay on screen. I don't want to drop the filter entirely: content-change events from our overlay would then trigger scans in a loop, or at least needless ones.

So I keep ignoring our own events except the window state change, and let that one go through the normal when branch. The window-state branch isn't part of this edit. I still need to check that a scan with our package in front actually clears the covers, probably because our package isn't in filteredApps. A test should open this app while covers are showing and check that they disappear. It should also check that content changes in our own window still trigger no scans.